The private flag in TfzConnectSDK that tracks whether an order request is in flight is misspelled as "isGetOreder". The typo makes the code harder to read and search, and the comment in onGotOrder repeats it. The flag and its references should be spelled correctly, with no change in behaviour.

Today isGetOreder is a private boolean that starts false. It is reset to false in the order task's onPostExecute and in the else branch of onGotOrder, where a null order starts no payment. The comment above that null check names the flag with the same misspelling. Because the field is private, every reference lives inside TfzConnectSDK, so renaming it to isGetOrder cannot break other classes. I still need to search the rest of the class for places that set it to true or read it, because those have to be renamed along with the rest or the class will not compile. I'm doing a plain rename and not adding an accessor or restructuring the flag, since the goal is only correct spelling.

Nothing about logic changes. The initial value, the reset points and the null-order handling stay the same. A compile succeeding is the main check. Any existing test of the order flow should still pass, and in particular the flag must still be cleared after a null order.